The group list on the launcher and the word list on the content screen are filled by a worker thread that replaces the list field directly, while the ListView's adapter reads that same field on every call. For a moment the adapter reports new rows that the ListView has not been told about. A ListView expects its adapter's contents to change only on the main thread, together with a change notification. We want both lists to change only there, at the moment of the notice. We also want a test that fails if data ever reaches an adapter early.

Right now `loadData` in both activities builds the list on a background thread, assigns it to `list`, and then sends an empty message. The handler on the main thread only calls `adapter.notifyDataSetChanged()`. Since `MyAdapter` reads the field on each call, its count changes as soon as the worker assigns it. The ListView's own count stays at whatever it cached at its last layout or notification. If the main thread lays out or measures in that gap, the ListView sees an adapter that has changed with no notice. That is exactly the state it refuses to accept.

I could add `runOnUiThread` around the assignment, or lock around the field. The existing message is the simpler route. The worker puts the loaded list in `msg.obj` through `obtainMessage`. The handler branches for `LOAD_CATELOG_COMPLETE` and `LOAD_COMPLETE` assign the field and notify in the same step on the main thread. The field is then touched only on the main thread, and the adapter never changes without the notification right after it. The casts from `msg.obj` are unchecked, but only these two loaders send these message codes.

The test has to catch the gap itself, not only the end state. The existing `launch()` goes through `setup()` and `Ui.until`, and `Ui.until` idles the main looper. That would deliver the message before I could look. I am splitting the package-info setup out of `launch()` into `signedByOthers()`, so the new test builds the same controller but calls only `create()`. It then waits through `Ui.posted`, a helper in the test utilities that sleeps until the handler has the message queued and never runs the looper. At that point the ListView's `getCount()` must still equal the adapter's count. With the old code it would not, because the worker has already swapped the field.

After idling the main looper, the catalogue should show 2 groups. For the content screen I start `ContentActivity` with extra `"id"` set to `"1"`, using the same waiting pattern for `LOAD_COMPLETE`. The same equality must hold before idling, and 8 words must be shown after. The test reaches `main.handler` and `content.handler` directly, so those fields probably need to stay visible to tests in the package. That still needs a look. I note the message codes 0x1001 and 0x2001 in comments, since the constants may not be reachable from the test.